In the music input component, two things go wrong when a user picks replacement music. First, each click on the picker rewrites the segments backup, so after two picks the "original" timestamps are really the first pick's, and restoring gives wrong data. Second, if copying the clipped audio into place fails, the error is only printed and the view still refreshes and loads lyrics as if it worked. The segments backup should keep the true original, and a failed copy should tell the user and fall back to the default music.

Right now the click listener calls backupDefaultMusic, bakOrResumeLyric(false) and bakOrResumeSegments(false) before the picker opens. The lyric backup is only taken once, but in bakOrResumeSegments the backup branch copies musicSegmentsPath onto segmentsBakPath whenever the source exists. A second click therefore overwrites the original timestamps with the ones from the previous pick. I'll add a check that the backup does not already exist, so it behaves the same way as the lyric backup. A side effect is that when the backup already exists the else branch logs "segmentsPath not found", which is misleading. It is harmless, but worth noting. I'll also update the listener comment so it says both backups are made only once.

In the pick handler, the copy from clipFile to musicWavPath sits in a try block whose catch only prints the stack trace, so execution goes on to refresh the view and load lyrics against a broken or partly written wav. In the catch I'll show an error toast using video_ex_music_path_error with musicBean.path, clear this.musicBean and the selection, refresh the view, call restoreDefaultMusic, and return true. I read musicBean.path before clearing the field so the message can still use it. The finally block still closes both streams on this path.

Tests should check that two picks in a row leave segmentsBakPath equal to the original segments, and that a copy failure shows the toast, clears the selection, restores the default music and skips the lyric load.